The note editor screen is broken. Its view model does not build a usable starting state, so the screen cannot load an existing note or save one reliably. Opening the editor should give an empty text field for a new note, or the existing text when editing one. Nothing should count as saving until the user taps save. The save action should be enabled only when the field has non-blank text. Observers should see the loading state while a save runs, then the success or error. Without this, notes on contacts cannot be written or changed.

Today the `EditNoteViewModel` constructor wraps its starting `EditUiState2` in a `MutableStateFlow`. The content comes from `CallAwaitKt.stateOf("")` and the save result is a `new FileUploadInfo()`. It then tries to expose the state by calling `new StateFlow(...)`, but `StateFlow` is an interface and cannot be constructed. Both loader launches use `Dispatchers.IO` imported from a `coroutines` package. That is probably not the kotlinx dispatcher, and from Java the IO dispatcher is reached through `getIO()`. The save result is also the wrong kind of value. The binding decides "saving" with `saveResult instanceof LoadingResult`, and the save-result collector expects result types. A file-upload object there means nothing and is not a clear idle state.

The content holder has to be both readable and writable by value and also usable as a flow. The contact loader sets `content.value`, the save loader reads it, the menu reads it to enable `action_save`, and the text collector uses `flatMapLatest` on `content` treated as a `Flow`. A plain `MutableStateFlow("")` covers all of these. I would rather use it than keep `stateOf`, because it is unclear that `stateOf` returns a flow at all. For the save result I'll start with `IdleResult`, so the binding reads "not saving" and the result collector has nothing to act on. The public `uiState` becomes `FlowKt.asStateFlow(...)`, a read-only view over the same mutable flow. Launch order stays as it is: the state is assigned before the loader coroutine starts, and `saveNote` publishes `LoadingResult` before it launches the save.

Edge cases: a null note id leaves the content at "", so save stays disabled until text is typed, and whitespace-only text also keeps it disabled. The binding's cast to `EditUiState2` and the fragment's args wiring need to match. A test should check that a fresh view model exposes empty content and a non-loading save result. It should also check that `uiState` follows updates to the mutable state, and that `saveNote` moves the result to `LoadingResult` and then to success or error.